The delivery-type and operation-flow checks are written as top-level helper calls that wrap their argument, e.g. isDeliveryAtHome(x). They are awkward to read, especially on nullable chains. I want them usable as receiver-style calls, x.isDeliveryAtHome(), across the cart code, with behaviour unchanged.

Today checkoutReadinessCheck calls isDeliveryAtHome(successData?.deliveryInfo?.deliveryType) twice and isDeliveryPickup(deliveryOptions.defaultDeliveryType) once. ConfirmationCustomer, ConfirmationDeliveryOptions and syncDeliveryInfoAction use the same wrapped form, plus isUnspecified, isDeliveryHandover and isConsumer. Written that way, the long nullable chain sits inside the call and the real condition is hard to spot. The conversion is mechanical, and each call site keeps the same logic.

The helpers need to become extension functions, so that successData?.deliveryInfo?.deliveryType.isDeliveryAtHome() still compiles. The at-home one therefore has to take a nullable receiver, and it must return false on null, exactly as the argument form did. Otherwise the retail and missing-shipping-info branches change result when successData is null. I'll check the other helpers' nullability in their definitions.

While in ConfirmationCustomerInfo, the trash icon content becomes a lambda that invokes TrashIconContent. Tests should cover the null, at-home, pickup and handover cases for each helper, and the checkoutReadinessCheck branches.